The profile setup screen decides on its own what counts as a complete address, copying the rules used by the address form. The two can drift apart, so setup may accept an address the form would reject. Setup should accept exactly the addresses the address form accepts.

Today ProfileSetupUiState.isValid requires a non-blank fullName, non-blank line1, city and stateName, and a pincode of length 6. Its doc comment even says these are "the address fields that AddressFormState also requires". That is a hand-copied duplicate of the form's rule. Any tightening in AddressFormState, such as stricter pincode checking or a required label, would not reach the setup screen. I could keep the copy and add a comment or a shared test. The simpler fix is to build an AddressFormState from the setup fields (label, line1, line2, landmark, city, stateName, pincode) and use its isValid, keeping only the fullName check local. Then there is one source of truth.

I need to check that AddressFormState's constructor takes those fields in that order and that it has an isValid property. I also need to confirm its rule is what setup should enforce. If it requires a label or digits-only pincode, setup gets stricter, so that should be deliberate. A test should confirm that setup validity equals form validity plus a non-blank name for edge inputs: a blank name, a five-digit pincode, and a blank city.